The splash-state observer sets intent flags for the forgot-password and onboarding navigations as bare integers. Nobody can tell which launch behaviour is meant without converting the numbers by hand. The code should state the intended flags readably and keep navigation behaviour exactly as it is.

In SplashStateObserver, the branch that opens ForgotPasswordActivity calls setFlags with 67108864. The branch that opens OnboardingActivity calls it with 335544320. In hex these are 0x04000000 and 0x14000000. The first is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right, but the literals hide the intent, and a later edit could easily drop or mistype a bit. I'll write the platform constants instead, using a bitwise OR for the combined case, so the values stay bit-for-bit identical.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that would be a behaviour change rather than a readability fix. The surrounding startActivity and finish calls stay as they are. Other files in the project probably carry similar numeric flags, so those are worth checking in the same pass. A test can check that each launched intent's flags equal the expected constant combination, which confirms nothing shifted.